The WhatsApp status screen renders several controls with no content. The refresh button has no icon. The folder, business-folder, choose-folder and share buttons have no labels. The welcome, loading and banner cells of the grid are blank. Separately, the grid cell component that lives in its own file cannot be used by the screen, because the card it builds and the save flow it needs are only reachable from inside the screen. The screen should show all of its content again and use that shared grid cell. Saving, the permission prompt and the result messages must keep working exactly as they do now.

Today `StatusScreen` keeps its whole save flow in two local functions. `save` drops a call when a save is already running or the batch is empty. Otherwise it sets `saving`, clears `message`, and saves items one at a time in a coroutine, removing each saved item from `selected`. It stops at the first failure and reports "Saved $saved of ${items.size}." along with the error text. `requestSave` checks `MediaDownloader.hasStoragePermission`. When permission is missing, it parks a copy of the batch in `pendingPermission` and launches the permission request. The grid cell is built inline and calls `StatusMediaCard` directly. Several content slots (the refresh `IconButton`, the folder `TextButton`s, the welcome, loading and banner items, and the share button) are passed empty lambdas, so they draw nothing.

The grid cell already exists as `LazyGridItemScope.StatusGridItem` in another file, and it needs to start saves. A local function inside a composable cannot be called from outside it. So I am moving `requestSave` and `save` to file-level functions. `requestSave` becomes `internal` so the grid cell can reach it, and `save` stays `private`. They need to write `saving`, `message` and `pendingPermission`, so I am turning each of those into an explicit `MutableState` held in a `val` and keeping the `by` delegate for local reads. The screen's reads still go through snapshot state, so recomposition behaves as before. `playerState` gets the same treatment so the grid cell can open the video dialog. I considered moving everything into a ViewModel, but that is a much bigger change than the screen needs. Passing the state holders plus `scope`, `repo` and `selected` keeps the logic identical. The permission callback and the bottom save button then call these functions with the same arguments.

`StatusGridItem` and `StatusMediaCard` both become `internal`. The grid cell's call to the card currently uses names the card does not have, such as `status`, `imageLoader`, `isSaving` and `selectionMode`. I am switching those to `file`, `loader`, `saving`, `selecting`, `selected` and `onSelected`. The card's metadata read changes to `loadStatusMetadata(context, file)`. I still need to confirm that function exists with that argument order and returns the same pair that `readMetadata` did.

For the blank slots, I am passing `content =` named lambdas: `refreshIcon`, `welcomeItem`, `folderButtonText`, `businessButtonText`, `loadingItem`, `chooseFolderButtonText`, `bannerItem` and `shareButtonText`. I need to check that each resolves and has the right receiver. Item slots need `LazyGridItemScope`, the `TextButton` slots need `RowScope`, and the `IconButton` slot takes no receiver.

The edge cases have to survive the move. A second save while one is running is still ignored, and an empty batch returns before `saving` is set. `CancellationException` is rethrown so cancellation still propagates, and `finally` always resets `saving`. The batch is copied with `toList()` both before saving and before parking it for permission. That way, removing items from `selected` during the loop, or changing the selection while the prompt is open, does not alter the list being iterated. If permission is denied, the pending list is cleared and the storage-permission message is shown.

Tests should check the following. With five items where the third throws, the message reads "Saved 2 of 5." followed by the error text, the two saved items are gone from `selected`, and `saving` is back to false. A call made while `saving` is true does nothing. An empty list leaves `message` untouched. Without permission, the pending state holds a copy that does not change when `selected` changes afterwards. A denied result leaves the pending list empty and sets the permission message.